A toast message that needs wrapping can lose its final segment: the last piece of text, wider than the line width, never becomes a line. A toast view reattached after detaching also lacks its shadow bitmap. Both should display fully every time.

In calculateText, when the text is wider than maxLength, the loop over prefixes adds a line and returns once it finds where to break. If the loop finishes without returning, nothing is added. init only catches this when lines is still empty, so it handles a single message that yields nothing. When earlier lines already exist, the trailing segment is probably just dropped. I want that fall-through path to add text as the line that ends there. Then calculateText always adds at least one line, and the guard in init only matters for an empty list, so its comment needs to say that.

For the bitmap, detaching probably recycles and nulls mBitmapDrawable, as PercentView does with its own bitmap. I'll decode it again in onAttachedToWindow when it is null. That costs less than never freeing it.

Tests should cover a message whose last piece reaches the fall-through path and check that all of its text appears in the lines. They should also detach and reattach a view and check that the bitmap is back.